Thumbnails for resources download in the background, but the list that shows them does not update once each one is saved. Users see placeholders until they scroll or reopen the screen. Each finished thumbnail download should prompt the list to refresh so the image shows up right away.

Right now `HelperDownload.downloadAndSaveThumbResource` takes a context, resource id and name. It fetches the thumb through `declareeApi` and writes it into the app folder on a successful response. Nothing tells the caller that the file now exists, so any adapter showing thumbnails keeps its stale state. `DownloadThumbResources` only fires these calls in a loop. Its own completion does not mean the files are written, because the saving happens later in the response callback.

I'll pass a `DownloadInterface` into the method and call `notifyDataSetChange()` at the end of the success branch, after the save, so each thumbnail triggers a refresh as it lands. That fits better than notifying from the AsyncTask's post-execute, which would run too early. The 401 and failure branches stay as they are and don't notify. Both call sites in `DownloadThumbResources` need to pass `downloadInterface` through.

The interface is called from the network callback. Whether that runs on the main thread needs checking, since adapter notifications must run there. A null interface would crash, so callers must supply one. A test should check one notification per successful download and none on a 401.